The edit sheets on the job profile (contact info, work experience, education, languages, links, courses and certifications) keep the Save button disabled until certain fields are filled in. Examples are a full name, a title and company, a school, a language name and level, or a link title and URL. Users get no hint about why the button is greyed out and can feel stuck in the sheet. Save should always be tappable, in every sheet, and should hand back whatever the user has entered. Delete and Cancel should keep working as they do now.

Each sheet is built on the private `SheetFrame` composable. It takes a title, a `canSave` flag, save, dismiss and optional delete callbacks, and a slot for the fields. The flag goes straight into the Save `WarpButton` as `enabled`. Each caller works out its own condition from the state it is editing. `JobProfileContactInfoBottomSheetContent` needs a non-blank `fullName`. `WorkExperienceBottomSheetContent` needs both title and company. `EducationBottomSheetContent` needs a school. `JobProfileLanguageBottomSheetContent` needs a name and a non-null level. `LinkBottomSheetContent` needs a title and URL, and `CourseCertificationBottomSheetContent` needs a name. `SkillsBottomSheetContent` already passes a literal `true`.

The problem is that these conditions quietly gate the only exit that keeps the user's edits, and nothing on screen explains them. The wanted behaviour is that Save is always enabled. That makes the flag meaningless, so I will drop `canSave` from `SheetFrame` altogether. I will stop passing `enabled` to the Save button, which then uses the button's default. I will delete the per-sheet conditions from every call site, including the `true` in the skills sheet. I am choosing this over keeping the parameter with a default of `true`. A parameter nobody sets is noise, and it invites someone to bring back silent gating later. I am also not adding inline error messages. That is a different feature, and the request is simply to make Save usable.

Since `SheetFrame` is private, the signature change stays inside this file. Its callers use positional arguments, so removing the second parameter means every call must be updated together. Otherwise the arguments shift and the save lambda ends up where the dismiss lambda belongs. I will also reword the doc comment so it no longer mentions saving "when [canSave]". Delete stays as it is: it is shown only when the entry has an id, through `takeIf`. Cancel still calls `onDismiss`.

The main edge case is what happens after a tap on Save. `onSave(edited)` and `onSubmit(info)` can now receive blank strings, null titles or companies, or a language with a null `level`. Before, those values never reached the callbacks from these sheets. I still need to check how the receiving view models and the save or submit paths handle these values. A null level or an empty URL could probably trip a non-null assumption or be rejected by the backend. If that happens, the rejection needs to show up somewhere the user can see it, rather than failing silently. The skills sheet behaves as before, since it never gated anything.

Unrelated to the sheets, the job profile icons are being updated at the same time. The floating add button and the toolbar back arrow move to the new `ic_add_24` and `ic_arrow_left_24` drawables. That change doesn't touch this file's logic.

For tests, a Compose UI test per sheet should check that Save is enabled when the required-looking fields are empty. It should also check that clicking Save calls the callback with exactly the current edited value, blank fields included. In addition, tests should confirm that Delete appears only for an entry with an id and that Cancel calls `onDismiss`. For the language sheet, one test should save with a null level so that path is covered as well.